When the server answers the course ad list request with a failure, the app doesn't remember that it already asked. So every time the home screen reaches the ad check (for example after the welcome guide is dismissed), it requests the list again. Failed ad list requests should count as done for the day, the same as successful ones, so the client doesn't keep calling a server that refuses.

In CourseAdDao, the callback for the ad list request writes AdShowRecord.record(200, type) only inside the branch where the server reports success. When the reply says r is false, nothing is recorded, so the next isRequestDue(200, type) check still says the request is due. showAdIfDue then fires it again. The fix is to move the record call out of the success branch so it runs whatever the server answers. It stays before the showAdIfDue callback, because that check has to see the fresh time. I could have written a separate "failed" timestamp or a retry backoff. But the existing daily request record already expresses "asked today". Reusing it keeps a single rule for when the next request is due. On a failure no ads are stored, so showAdIfDue should probably find nothing to show and stop there.

For the test in HomePagesTest, I log in to home through AppFlow. Then I use reflection to remove the course.ad.getadlist entry from the test server store's ops, so the server answers with r false. I also clear CourseAdDao so only the request is due. Clicking the topmost child of the content view dismisses the welcome guide, which triggers the ad check. After idling, isRequestDue(200, 79) must be false, which pins down that type 79 was recorded despite the refusal.